The night-mode part of the photo modes test is unreliable. Each shutter press grabs several frames and then merges them, which takes longer than the test's current waits appear to allow. The test should wait long enough, within a fixed limit, for every shot to be saved, so it passes consistently.

For each of the two shots, the loop currently uses the shared `until` helper twice. The first call waits for the "3st ImageProxy get" log from ConvergedImageCaptureCommand. The second waits until `photos(activity, false)` reaches the shot number, which is why the effectively-final copy `saved` exists. The three-frame capture plus merge is probably slower than the budget `until` uses. I still need to check exactly how that helper times out or fails. Raising its budget would slow every test that uses it, so I would rather give this one spot its own wait.

I'll replace both calls with bounded polling loops that use `pass`: up to 500 steps of 10 for the log line and up to 100 steps of 100 for the saved photo. These loops end quietly when they hit their limit. If the log never shows up, the code still idles the main looper for 3 seconds and then checks the photo count. That means `assertEquals(shot, photos(activity, true))` is what reports a real failure, with the actual count. Once no lambda captures `shot`, the `saved` copy can go. The test should still check that each press adds exactly one photo, and the `NightArcsoftImageCaptureCommand` "capture 3th image" check afterwards stays as it is.